Several parameter and field names across the Android client no longer say what they hold. updateShopInfo takes "title, sentence, desc", but these are really the shop name, introduction and shop image, and the same drift appears elsewhere. Names should match their contents so callers stop passing the wrong argument.

In updateShopInfo the parameters are named title, sentence and desc. title is passed as the shop name to ShopSetListener. sentence is passed as its intro. desc goes to apiService.setShop as the last argument, which is probably the shop image. A reader can't tell that from the names, and it is easy to swap arguments at call sites. I'll rename them shopName, introduce and shopImage. Those match the listener's own fields, introduce and shopName. The argument order to both ShopSetListener and setShop stays exactly as it is.

This is a naming-only sweep, so behaviour must not change. The same pass touches ShopSetListener's requestCode field, which actually holds a resultCode, and fetchShopInfo's shopId, which is really a token. Callers of updateShopInfo still need a look to confirm they already pass values in this order. A test should check that setShop receives the shop name, introduction and image in that order. It should also check that result codes 96 and 80 still broadcast the introduction and the shop name respectively.